Tapping one of the four header rows at the top of the city list can crash the city picker or pick the wrong city, when it should simply do nothing. Separately, the blocking progress dialog sometimes stays on screen after loading ends, leaving the screen stuck.

Today onItemClick subtracts 4 from the position because the list counts the four header views, but it only checks the upper bound. When a header row is tapped, position is 0 to 3, so position - 4 is negative and still passes the size check, and mCities.get is called with a negative index. I'm adding a position >= 4 guard in the same condition rather than keeping a separate header count, so header taps fall through silently. The boundary cases are positions 3 and 4, and the last city at mCities.size() + 3.

In the async callback, only the branch that posts the delayed 500 ms work does anything about mBlockDialog. When that branch isn't taken, the dialog is never dismissed. I'm adding an else that dismisses mBlockDialog if it is non-null and showing, so a never-created dialog is handled too. A test should check that tapping each header row selects nothing and doesn't crash, and that the dialog is dismissed on the other path.